The avatar picker popup sets its window background with a bare numeric zero for the color. Readers have to know that zero means a fully transparent ARGB value. The goal is for the background to be plainly readable as transparent, without any change in how the popup looks or behaves.

Right now AvatarPopup's constructor calls setBackgroundDrawable with a ColorDrawable built from the literal 0. Setting a background drawable matters here. It is probably what lets the outside-touch dismissal work alongside setOutsideTouchable(true). The zero itself is only a magic number. It happens to be the transparent ARGB value, but nothing in the code says so. I'll use the platform constant Color.TRANSPARENT, which has the same value, so the result is identical. That also means importing android.graphics.Color.

I considered dropping the background entirely or defining a color resource. Removing it could change how dismissal behaves. A resource would need a Context lookup for no real benefit. The constant is the smallest readable fix. This fits the rest of the cleanup, where unclear names like vxposed and initStatusBar become connected and recordShare elsewhere. No behavioral test is really needed. A manual check should confirm the popup still appears over a transparent background and still dismisses when touched outside.